This activity is hard to read in several places. Context arguments carry casts they don't need, listener counts are wrapped by hand before they go into formatted strings, and local intents and theme ids have numbered names like intent3, intent4 and themeResId2 that say nothing about their purpose. I'd like these spots tidied so each value's role is obvious from its name and the calls read plainly. Behaviour must not change: status text, accent and secondary colours, download and delete requests, playlist creation and ad loading should all work exactly as before.

This activity implements View.OnClickListener and extends AndromoActivity, so it is already a Context. Passing it as (Context)this to ThemeUtils.getThemeResId, ThemeUtils.getThemedContext, the PlaylistExpander constructor, withTrackResources and PendingIntent.getService adds nothing. The Shoutcast status block wraps currentListeners, uniqueListeners, peakListeners, maxListeners and bitrate in Integer.valueOf before handing them to getString. getString takes varargs of Object, so autoboxing produces exactly the same arguments. Neither kind of noise changes anything at run time; both just make long lines longer.

The naming is a bigger readability problem. In the download branch the intent is called intent3, and in the delete branch intent4. Each one carries the AudioCache DOWNLOAD or DELETE action, so I'll call them downloadIntent and deleteIntent. That matches loadIntent nearby and makes clear which service action each starts. In the colour setup, themeResId2 exists only because an earlier themeResId is declared inside the color == -1 branch. That earlier declaration's scope ends with the branch, so the later lookup of the toolbar theme, which feeds colorSecondary, can reuse the name themeResId legally without shadowing anything. Both values come from the same R.attr.toolbar_theme lookup, so one name describes both honestly.

I could also fold the two identical theme lookups into one variable hoisted above the if. I'm not doing that here. It would change when the lookup happens relative to the colour branch, and I want this pass to be purely cosmetic. Keeping two separate calls matches the current evaluation order exactly. For the same reason I'm leaving the surrounding control flow and the long concatenation for shoutcastText as they are, apart from the boxing.

The one spot that needs real checking is AdLoader.load. Both the onCreate path and onDelayedAdLoad currently cast findViewById(R.id.contentAdLayout) to LinearLayout. Dropping that cast only compiles cleanly if load's second parameter accepts a View, or if findViewById is generic and the target type can be inferred. I still need to check AdLoader's signature and the project's compile SDK level. If load really requires a LinearLayout and findViewById returns a plain View, the cast has to stay. The same goes for any overload resolution that the Context casts might be steering: I should confirm that ThemeUtils and PlaylistExpander have no overloads where an Activity argument would pick a different method.

I'm deliberately not touching a couple of (Context)this casts near the download code, on newLoadIntent and the first PendingIntent.getService. That leaves them inconsistent with their neighbours. That's harmless, but a follow-up could clear them the same way. The intent action strings and extra keys stay character for character identical. The service side probably matches on those exact values, so renaming the local variables must not spill into the strings.

Since nothing should behave differently, a test only has to confirm equivalence. The formatted status lines should come out the same for a sample stream info with online non-zero and with online zero. The accent and secondary colours should be unchanged both when color is -1 and when it isn't. The download request should still carry FROM_URI, AUTOPLAY set to true and the AUTOPLAY_INTENT pending intent. The delete request should still carry FROM_URI, and ads should still load into contentAdLayout. A clean compile with no new warnings is the main check that the casts were truly redundant.